In the storage screens, the restart lambdas and the screen content lambda are still built from classes with opaque short names (vj0, xi6, ff5). That makes the recomposition wiring hard to follow. They should point to descriptively named classes, and runtime behaviour should stay identical.

Three places in this file still construct classes whose names say nothing. The item row's restart block sets scope.d to a vj0 that captures the item, description, showDivider, onClick, the caller's original changed value, and the selector 9. The screen function wraps its content in ic.N(113414670, …) with an xi6 built from 5, stats and uiState. Its restart block uses ff5 with uiState, modifier, changed and 17. The surrounding code still uses opaque names such as ke3, ic and pm5, but these three class names are what this task fixes.

I plan to swap in ComposableLambdaWrapper, ComposeScreenLambda and LambdaDispatcher and keep the constructor arguments and their order exactly as they are. That includes the integer selectors and the ic.N key, because they probably choose which body the shared class runs. The restart lambda must keep getting the original changed value, not dirty. Those classes need to exist with matching constructors, and other call sites of the old names probably need the same update. A test should check that recomposition of the storage screen and its rows still restarts with the same arguments.